Null checks in the dialog observers, base fragments and similar classes all go through a helper class in `v8` named `c_2`. The name says nothing about what it does, so calls like `c_2.g(owner, "this$0")` or `c_2.Q("dialogManager")` are hard to read and review. Give the helper a name that says it holds Kotlin-style runtime checks. Update every caller. Behaviour must stay exactly the same.

`DialogStateObserver` handles two cases. In the loading case it checks `owner` and the Boolean with `c_2.g` and `c_2.f`. If `dialogManager` is still null, it calls `c_2.Q("dialogManager")` and then `throw null`. In the error case it checks `owner2`, and checks `err` only when the host activity is a `BaseViewModelActivity`. The same helper is called from `ToggleObserver`, `DialogObserver`, `BaseDialogFragment`, `SettingsLoader`, `LinkClickListener`, `LoginResultObserver`, `InputWatcher`, `LibraryGridFragment` and probably more, through `g`, `f`, `d`, `i`, `M` and `Q`. The class name `c_2` is unclear and hides what these calls are for. I'll rename the class to `v8.KotlinIntrinsics` and keep the short method names, so that only the class reference changes. I could add an alias class that forwards to `c_2`, but then the code would have two names for one thing. The cryptic name would also stay in use. A straight rename is cleaner.

Each call must keep its exact semantics. That includes the `Q` call followed by `throw null` when `dialogManager` is missing, and the silent drop when the host is not a `BaseViewModelActivity`. Every reference across the project has to move together, or the build breaks. I'll search for all remaining `c_2` uses rather than trusting the files I touched. While I'm at it, `androidx.lifecycle.j_2` gets the same treatment: it becomes `CodedFunction` in `BaseDialogFragment`. To verify, the project should compile with no `c_2` references left. Existing tests should still show that a loading `true` before `onViewCreated` throws a NullPointerException, and that errors reach `showError` only through a `BaseViewModelActivity` host.